The duplicate-file tests need to check how screens behave for a premium user, for example that back leaves a duplicate screen once its scan is done. Today the only way to make a user premium in tests is a preferences write copied inline into the main screen test. That setup should be shared so any test can use it.

The main screen test makes the user premium by opening the app's shared preferences under Prefs.PREFS_NAME and committing Prefs.KEY_PREMIUM as 1 through RuntimeEnvironment. I now want the same state in the duplicate-files tests, where a premium user should leave a duplicate screen with back once its scan finishes. Copying the write again would spread the knowledge of which key and value mean premium across several test classes. TestSupport already holds shared setup such as the storage permission mode, so a small helper there, documented as doing what the purchase would, fits best. It uses commit rather than apply, so the value is stored before the next activity is built and reads it.

TestSupport needs the Context import for MODE_PRIVATE. The main screen test then calls the helper, and its Context and RuntimeEnvironment imports can probably go if nothing else uses them. The existing ad placeholder check, visible before and gone after, should still pass unchanged. A new test should pin down that with a premium user, after the music scan, clicking back_btn leaves the activity finishing.